The subtitle layout wrapper still binds to its subtitle view and the generated layout binding through short, unclear names: imports like `jq` and `b`, and calls like `a`, `c` and `destroy`. These no longer match the binding class and the subtitle engine. The wrapper should call the named API so that attaching the player, seeking, releasing, routing clicks and listening for preparation keep working and read clearly.

Today `VideoSubtitleLyaout` imports its binding as `com.microsoft.clarity.dd.jq` and the subtitle engine as `com.microsoft.clarity.id.b`. `c0` attaches the player with `subtitleView.a(player)`. `d0` calls `destroy()`. `e0` refreshes time with `c(progress)`. Clicks are wired by assigning `binding.click = this`, and the prepared listener is typed `b.b_2` and passed through `subtitleView.setOnSubtitlePreparedListener`. Those members now live under readable names: the binding `app.databinding.VideoSubtitleLayoutBinding`, the engine `engine.SubtitleEngine`, and the view methods `setPlayer`, `release` and `seek`. The wrapper needs to follow them.

I keep the local aliases `jq` and `b` via `import ... as`, so the rest of the file still compiles without touching every reference, except the public `setOnSubtitlePreparedListener` signature. The listener type becomes `b.SubtitlePreparedListener`. Rather than calling a view-level setter, I assign it straight to `subtitleView.subtitleEngine.subtitlePreparedListener`, which is where the engine holds it. For clicks, I call the generated `setClickListener(this)`. That depends on the layout variable being named `clickListener`, which still needs a check in the XML. Callers of the wrapper's public methods other than `setOnSubtitlePreparedListener` are unaffected. A test should attach a player, seek, release, and confirm that a registered prepared listener actually fires and that clicks reach `onClick`.